Analytics payload classes extend a metadata base class that is imported from several different packages under the name AnalyticsMetadataModel. The payloads should all share one consistent base class and import, so that payload code stays uniform and lives on a single supported base.

HelpPluginActionPayload is a Java class that extends AnalyticsMetadataModel, imported from analyticsmodel, and implements Mappable. Across the payloads the same base name is pulled from analyticsmodel, model, analytics, and an unclear package jo. That scatter is the problem. I want every payload, Java and Kotlin alike, to extend AnalyticsMetadata from the analytics package. The simplest fix is to change the import and the extends clause and leave everything else alone. The Companion, the fields and the Mappable implementation stay as they are.

I could add an alias or a bridge subclass under the old name, but that keeps the split alive. A direct rename is cleaner, provided AnalyticsMetadata offers the same members these payloads override. I still need to check that, especially schemaName and whatever Mappable relies on. Other payloads need the same edit, and I need to find any code that still refers to the old types. A test should check that each payload still builds the same map and schema name under the new base.